The Sports screen misbehaves when it is recreated, for example after a rotation. Each recreation stacks another copy of the news, scores and sites panes on top of the copies that survived, so the fragment count keeps growing. If a source was removed since the last save, the remembered tab position can point past the end of the tab list. When no source exists at all and only the error dialog shows, saving state crashes. Recreating the screen should show the same panes once, pick a sensible tab, and never crash. Database cursors should also be closed on every path.

Right now, onCreate builds each pane from scratch every time. It calls Fragment.instantiate for the mash, scores and sites fragments, marks each with setRetainInstance(true), and adds it to R.id.root under the tags "mash", "scores" and "sites". Retained fragments outlive the activity, so after a configuration change the fragment manager already holds the old instances under those tags. The unconditional ft.add then puts a second instance next to each one. That is the root of the duplicated panes. It also leaves mMash, mScores and mSites pointing at the new copies, not at the retained ones that keep their state.

The fix follows from the tags the code already uses. Before instantiating, I ask getSupportFragmentManager().findFragmentByTag for the existing fragment. Only if that returns null do I create one. I add it to the transaction only when isAdded() is false. I could instead skip the whole setup when savedInstanceState is non-null, but tabs still have to be rebuilt on every create, and a source may have appeared or gone since the save. Looking up each fragment individually keeps the tab-building path identical and only avoids the duplicate add. A reused fragment keeps its original arguments, so the freshly built args bundle is ignored in that case. For the scores page to survive, the web view fragment probably has to record a later-loaded address in its own arguments. That is a companion change I need to check.

While in the scores and sites blocks, I notice the cursor is only closed inside the branch that builds the tab. When that branch is not taken, c stays open. I'll give each block an else that closes it.

Tab restoration reads savedInstanceState.getInt("tab") and calls getTabAt with it. As the existing comment says, that value is a position, not a tag, so it shifts if a source vanished between save and restore. A position equal to or beyond tabs.size() would get no valid tab back. I'll restore only when the saved position is below tabs.size(), and otherwise fall through to the existing default selection. A missing key reads as 0, and since this branch is the one taken when tabs exist, that still lands on a real tab.

onSaveInstanceState calls getActionBar().getSelectedTab().getPosition() unconditionally. With no source there are no tabs, only the error dialog, so getSelectedTab() has nothing to return and the save crashes. I'll write the key only when getTabCount() is greater than zero, because there is nothing meaningful to keep otherwise.

Tests should pin down two things. The first is that building the screen, recreating it, and then reading the scores page still shows the previously chosen address. The same test should check that the fragment manager holds exactly three fragments, not six. The second is that with no source configured, the screen survives a saveInstanceState call and still shows the error dialog.